The scroll listener's marker for product-view tracking is called lastTrackedPosition, but that is not what it holds. Its own doc comment describes it as the first adapter position not yet reported, and the tracking job stores one past the last visible position in it. The name makes the range checks read as off by one and invites a wrong "fix". Please give it a name that matches its meaning, with no change in which products get reported.

Today ProductViewTrackingJob reads scrollListener.lastTrackedPosition in three places. It gates reporting on whether lastVisiblePosition is at least that value. It keeps products whose index is from that value through lastVisiblePosition inclusive. It uses the value as the startIndex put in the bundle. After logging view_item_list, it sets the value to lastVisiblePosition + 1. So the field always holds the first position not yet reported, and the comment on ProductListingScrollListener already says so. The name claims the opposite: the last position that was tracked. Under that reading, the inclusive lower bound looks like it reports an item twice, and someone could "correct" it to a strict comparison, which would then skip items, or drop the + 1, which would then report an item twice.

I am renaming instead of changing the semantics to really store the last tracked position. The semantic change would push the arithmetic into every comparison and would need a sentinel such as -1 for the starting state. The current value starts at 0 and only grows, which is simple. The rename to nextUntrackedPosition has to happen in the listener declaration and in every use in the job. I also need to check the rest of the project for other references to the old name, since any left behind will break the build. Behaviour should not change. A test can still pin it down: with a first idle scroll showing items 0 to 5 and then 3 to 8, the reports should cover 0–5 and then 6–8 with startIndex 6, and the marker should end at 9.